The focus-list screens and the luggage delete screen identify list kinds with bare numbers such as -1 and 1, and these disagree: the delete screen treats -1 as "my luggage" while its adapter records 1, which is the number the guide screen sends for a different list. Every screen should name each list kind the same way, so these values stay consistent.

Today LuggageDelete reads bundle_key_type and checks `type == -1`, both in init and in the delete handler, to choose between the user's luggage tags and a focus list. The comment says -1 means luggage tags. The adapter's constructor, however, sets `this.type = 1`. The guide screen passes 1 when it opens the luggage FocusList, so the adapter is probably carrying the wrong kind. Because the numbers are scattered as literals, nothing ties the -1 check to the 1 assignment, and neither matches a shared definition.

I'll use the type constants in SoapDataHandler_FocusList, the same ones the guide screen uses, and compare against TYPE_MY_LUGGAGE in both activity branches. I'll also set the adapter's type to TYPE_MY_LUGGAGE so it agrees with the activity's meaning rather than copying the stray 1. That is a real value change for the adapter, so I still need to check how the adapter's type is read. The unqualified reference inside the adapter also needs an import or qualification to resolve. A test should confirm that a TYPE_MY_LUGGAGE intent loads and deletes luggage by name, and that other types use the focus-list path.